The full-screen media pager popup is named AlbumPopup2. The numeric suffix says nothing about what it does, and it implies there is a first version somewhere. The popup pages through both photos and videos, with optional delete and play actions. It is used from several survey and attachment screens. Give it a descriptive name so readers know what it is without opening it. Behaviour must not change.

AlbumPopup2 is a PopupWindow that pages over image and video paths. It keeps a static instance, is built only through show(), and exposes isPopupShowing(), hide() and an OnAlbumActionListener interface. AttachmentActivity implements that listener and calls show() from onItemClick, passing the attachment names trimmed to records.size(). SurveyActivity and ContrastSurveyActivity do the same, and their back handling checks isPopupShowing() and calls hide(). The SurveyEditorTest tests reach into instance to click the delete button and check the play button's visibility. Because the class mixes photos and videos, MediaAlbumPopup fits better than a plain "album" name.

This is a pure rename: the class, its private constructor, the static instance field and the self-reference inside isPopupShowing(). Every import, implements clause and static call site in the activities and tests has to move with it, or the build breaks. Any other users of the class or nested type in files I haven't opened probably need the same edit, so I'll search for AlbumPopup2 across the project. I'm not changing arguments or semantics, so the delete-enabled flag, the start index and the placeholder trimming all stay as they are. The existing Robolectric tests, updated to the new name, should still pass and pin that down: the popup shows on thumbnail click, delete removes an item, and play is visible only for videos.